The renderer in drawing.gl builds handler messages in two steps, with a local Message variable that is only used to send it. This adds noise and an import the file otherwise does not need. Simplify the sends and keep behavior exactly the same.

In TextureViewRenderer, two places post to the render handler. One is where the surface goes away and message 1 is sent. The other is inside the frame callback, where message 0 is sent with width and height. Both first store the result of handler.obtainMessage in a local Message and then pass it to handler.sendMessage. The local adds nothing, and the android.os.Message import exists only for it. I pass the obtainMessage call straight into sendMessage and drop the import. Writing msg.sendToTarget() would also work, but keeping sendMessage on the handler matches the null-checked handler pattern and reads the same in both spots.

The null checks, the lock-guarded clearing of the handler, and the rule that no further draw message goes out until the flag is set again all stay the same. The message codes and arguments stay the same too. Nothing else should need to change. A test that asserts message 0 carries width and height, and that message 1 is sent on surface loss, should still pass without changes.